The gallery adapter no longer builds against the app's current classes. It still refers to the old names of the promo, file and gallery collaborators, the old task-start call and the old presenter field. It also treats loaded cell images and the presenter as the wrong types. Beyond building again, the adapter needs a single way to drop the current selection and let GIFs play again after the screen has paused them. Right now every caller would have to reach into its fields by hand. The grid should load its cells and report the first full draw as before.

Right now, the adapter's `LoadImageTask` loads each cell in the background. Positions listed in `gifPaths` resolve a file through `controller.promoManager.findFile`, read its bytes with `controller.fileStore.readBytes`, and wrap non-empty data as a GIF. Every other position goes through `controller.bitmapLoader.loadBitmap` and becomes a `BitmapImage` from the returned `Lz`. When a task finishes, `onPostExecute` casts the result to `PreviewFrameListener`, pops the queue head, and starts the next task with `start`. Once the queue is empty, it reads `presenter` from the `GalleryController` as an `ActivityBase` and calls `reportFullyDrawn` once per process. All of those names have moved. The file lookup is now `promoManager.getFile` and the byte read is `fileManager.readFromFolder(parentFile, name)`. The thumbnail comes from `galleryManager.loadThumbnail`, tasks start with `executeOnPool`, and the controller's presenter field is `ixlaNorController`. The other call sites in the project already use `executeOnPool` for background tasks.

The image type the adapter traffics in is `GalleryImage`. The new grid view iterates `loadedImages` and calls `recycle()` on each as a `GalleryImage`, so the adapter has to agree. I'll switch the cast in `onPostExecute` and the read of `tviewholder.image` in bind to `GalleryImage`. The local presenter becomes a `MainPresenter` directly. It was already cast to `MainPresenter` and then held as `ActivityBase`, and `presenter.activity` is a `MainPresenter` member, so typing it properly removes the `base.ActivityBase` import entirely.

The public `holder` field is ambiguous: it is the holder the user has selected, not some generic holder. I'll rename it to `selectedHolder` so code reading it knows what it means. Every place that touches `holder` on the adapter or its `GalleryController` subclass will need the new name. I still need to check which classes outside this file read it.

For the reset, I'll add a small `resetState()` on the adapter. It nulls `selectedHolder` and sets `autoPlayGifs` to false. The meaning of that flag is easy to misread. In the grid view's `pause()`, setting `autoPlayGifs = true` is what pauses the GIF cells, so false is the "let GIFs play" state, and the doc comment should say exactly that. I'd rather expose one method than have the activity or grid poke both fields. That pairing is an invariant: clearing the selection without clearing the pause would leave GIFs frozen with nothing selected. I'll make it `final` so subclasses can't drop half of it. Whether the grid's resume path should call it, or something on dialog dismissal should, still needs a look at the callers.

Edge cases in the loader stay as they are. A missing promo file or empty bytes still yields null, so the cell shows the placeholder, because `GifImage` rejects empty data. A null `Lz` still yields no bitmap. Queue order still drives execution: a task starts immediately only when the queue is idle, before it is added, and each finished task starts the next one with `executeOnPool`. The `fullyDrawnReported` static still guards `reportFullyDrawn`. The grid's `clearItems` leaves the head task in the queue, and that fits, since the head removes itself in `onPostExecute`.

A test should pin down a few things. A GIF position with a readable file yields a GIF image, while a missing or empty file yields null. A bitmap position maps the `Lz` fields into a `BitmapImage`. Binding several cells starts only the first task, and each completion starts the next. `reportFullyDrawn` fires once when the queue drains, even across repeated drains. After `pause()` followed by `resetState()`, `autoPlayGifs` is false and `selectedHolder` is null.